In `StrokeRenderer.reach`, the per-tool multiplier on stroke width is held in a variable called `toll`, which says nothing about what it does. Readers have to work out from context that it scales the width into a nib size. It should carry a name that says this, with no change in behaviour.

`reach(t, width)` takes a width factor for each `Tool` from an exhaustive `when` with no else branch. FINELINER gets 1.0, PENCIL 0.9, MARKER 2.2, CALLIGRAPHY 2.875 and PEN 1.5, and the rest sit in the part I have not spelled out here. The function multiplies that factor by `width` to get `nib`, halves it, and then works out the reach for each tool. The variable holding the factor is named `toll`, and the word gives no hint that it multiplies width. I'm renaming it `gain`, because it is a gain applied to the requested width. I'm keeping a local variable rather than inlining the `when` into the `nib` expression, because the separate step keeps the comment about the exhaustive tool list next to the table it describes.

Only two places use the name: its declaration and the `nib = width * gain` line. Nothing else in `reach` reads it, so the values, `half` and the returned reach stay exactly as they are. This matches the other renames I'm making elsewhere, such as `depth` to `flags` and `info` to `margin`. No new test is needed, though existing tests of reach values per tool should still pass.